Other code in the module needs to batch records that must stay together, for example all records of one contact, while keeping the server's batch size limits. Today only single-record grouping is reachable from outside this file. Callers need the grouped form too.

The public collectionPushBatches takes a list of records, wraps each one as its own single-record group, and hands them to a private overload. That overload takes a sequence of record groups. It packs whole groups into batches while counting bytes, and an oversized item still becomes its own batch. The group-based overload is what I need, since it never splits a group. Its private visibility locks it to this file.

I widen that overload from private to internal, so module code can pass groups directly and the public surface stays unchanged. I considered a second public wrapper but don't need one, and copying the packing loop elsewhere would let two limit checks drift apart. Callers are probably the new contact sync code. Tests should pin that a multi-record group is never split across batches, and that a group exceeding the byte limit still comes out as one batch.